The staff list error handler treats the error code from an error response as a string, while the code is actually numeric. Because of this mismatch, the handler and `UiHelpers.selectByType` do not line up with the response type. Each branch needs to work with the real numeric code so that failures on the staff list still show the right message.

In each of its three branches, `StaffListErrorHandler` checks that `errorResponse` is not null. It then stores `errorResponse.getErrorCode()` in a `String` local and passes that to `UiHelpers.selectByType` together with five `StaffListMessageAction`s. The three branches are case 0, case 1 and a default that catches every other value, negatives included. The trouble is the local's type. The error code is probably an `int` now, so assigning it to a `String` doesn't fit. The simplest fix is to declare the local as `int` in all three branches and leave everything else alone. I would rather do that than convert with `String.valueOf`, which would hide the real type and could make `selectByType` match on text.

Some things stay the same: the positional order of the actions, the receiver, and the message ids for each branch. That order matters, because it decides which action serves which code. I still need to confirm that `selectByType` has an overload or signature that takes an `int`. A test should feed each branch a numeric code and check that the expected action runs, and it should include a code that matches none of the types.